The SVG sticker code is split across overlapping APIs, and the screens that place vector stickers each use a different one. The free-collage sticker screen still depends on an old document type and a rotation setter that the unified sticker package no longer offers, so it does not build against that package. It should load stickers from the downloaded SVG files and reset a sticker's angle through the same shared API as the other screens, with the same on-screen result as before.

In the free-collage sticker screen, adding an SVG sticker builds a path under the extract directory of the downloaded zip and calls SvgLoader.load on it. It keeps the result as an SvgData and reads its paths. It then calls setRotation(0f) and places the sticker. The same call is made on mSelectedSticker when its fill and stroke colours are reset. The loader in com.km.svgstickers.svg now returns an SvgDocument, built by SvgParser, so the SvgData type in this file is stale. The other sticker screens are moving onto the same document, path and sticker types as well.

The fix is to rename the types, not to add an adapter. I switch the import and the local variable to SvgDocument, and keep using getPaths() and the SvgPath list as before. Where the rotation is reset, I call setAngle(0f). That is probably how the unified SvgSticker names this setter, and I still need to check that the type of mSelectedSticker also exposes it. The bounds and centring logic after loading stays as it is. One thing needs a look: the loader returns null when the file cannot be read or is not an SVG the parser accepts, and this caller uses the result without checking it.

The parser tests should pin down the loader's behaviour:
- the viewBox sets the width and height and shifts the paths to the origin;
- fill, stroke and stroke width are inherited from enclosing groups;
- fitting into a thumbnail box leaves the document's own paths unchanged;
- an unreadable file loads as null.